Several Robolectric test classes each keep a private copy of the same helpers. One logs in as a given user and opens a project's hub from the home screen's project list. Another taps a RecyclerView row the way a finger would, first waiting past the double-tap timeout. The plans tests also carry a variant that can hold the press past the long-press time. These copies drift apart and make every new test class repeat them. Tests should share one login-and-open-hub helper and one row-touch helper that supports both a plain tap and a long press, with the existing behaviour kept.

Right now LogsTest has its own private hubAs, which logs in with PASSWORD, clicks R.id.iv_list, clicks the project's text and opens the next screen. It also has a private tap(list, row), which idles the main looper for the double-tap timeout plus 100 ms, asserts the row is reachable, and dispatches ACTION_DOWN and ACTION_UP at the row's centre, then idles. PlansTest has an identical hubAs and a touch(list, row, hold) that adds an optional wait of the long-press timeout plus 100 ms between down and up. ProjectBase repeats hubAs and tap, using its own idle helper. Three copies of the same gesture code is the problem.

I'm moving both into AppTestBase, which every one of these classes extends. hubAs(user, project) becomes protected there. The existing hub(project) is rewritten to call hubAs(USER, project), so the two no longer diverge. It now logs in explicitly through logIn and no longer goes through home(). I should probably check that the two produce the same start screen for USER. For the gesture I take the more general form, touch(list, row, hold), because the plans tests need long presses and a plain tap is just hold == false. I could also keep a separate tap(list, row) wrapper, but one method with a flag keeps the shared surface small. The call sites in LogsTest read clearly enough as touch(days, row(...), false).

In LogsTest this means deleting hubAs and tap and switching write and openLog to touch with false. The imports that only those helpers used then go: SystemClock, MotionEvent, ViewConfiguration, Duration and MainActivity. Looper, RecyclerView and the rest stay, because other code in the file still uses them. PlansTest and ProjectBase lose their copies and their now-unused imports the same way. ProjectBase can drop the ManagementActivity import but still needs MainActivity for other helpers. The other callers of tap in the project subpackage have to move to touch(…, false) as well. I still need to go through those callers, since they are not in the classes I'm editing directly.

On edge cases, the shared version idles the main looper directly instead of calling ProjectBase.idle. That is the same wait by another route. The double-tap guard has to stay in front of every touch; without it, two consecutive row taps in write and openLog could be read as a double tap by a GestureDetector-based item listener. assertReachable must still run before dispatch, so that a row scrolled off or covered fails loudly instead of silently missing the touch. The event coordinates stay relative to the list, using the row's left/top, which matches what list.dispatchTouchEvent expects.

The existing tests are the check. The LogsTest flows that write and reopen a day's log should still open CstLogDetailActivity via nextScreen after a touch with false. The plans tests that long-press should still trigger their long-press actions with true. If any of these break, the shared helper has drifted from one of the copies it replaces.